Several test classes each carry their own private copy of the same small helpers. One reads a shard diamond tool's tier by casting the registered item. The other turns an entity's coordinates into a list. The demo code repeats the same expressions inline. These copies can drift apart, and each new test has to paste them again. I want one shared place for these lookups that the demo and every test class use. The assertions should stay as they are, so that tier and position checks read alike everywhere.

ConfigTest has a private tier(RegistryObject<Item>) that casts tool.get() to TieredItem and calls m_43314_(). ModLoadTest does the same cast inline inside its assertThrows. The demo loop in Example does it again for the pickaxe, shovel and axe. On the position side, OreBreakTest keeps a private position(Entity) that builds a list from m_20185_, m_20186_ and m_20189_. Example.describe builds that same list inline. The tests already call package-level statics on Example, such as loadConfig, breakOre and pickaxe. So Example is the natural home for the shared helpers, not a new utility class.

I'll add package-private static tier and position methods to Example. Its own loop and describe will use them, and the three test classes will call Example.tier and Example.position. The private copies go away, and so do the imports they alone needed. In ConfigTest those are Item, TieredItem and RegistryObject. Tier stays, because the shovel variable is still typed as Tier. In ModLoadTest TieredItem goes but Item stays, since the class still uses it elsewhere. OreBreakTest may be left with an unused Entity import, which I should check.

One edge case matters. ModLoadTest expects an IllegalStateException from m_6609_ before the config is loaded. The method reference Example.tier(SHARDDIAMONDPICKAXE)::m_6609_ evaluates tier eagerly, just as the old cast did. Only the durability read is deferred, so the behaviour is unchanged. No new tests are needed. The existing durability, speed, damage and coordinate assertions should pass unchanged against the shared helpers.